List adapters across the app each have their own ad-hoc methods for emptying and filling their contents, so screens like the task-submit register page, the account page and the newer-task page each talk to adapters differently. Give all adapters one consistent way to reset and load items, and make the task-image upload call state that it is a task image.

Right now this fragment resets its two adapters with inputAdapter.clearItems() and tipImageAdapter.clearItems(), then fills them with addItems() only when the entry list is non-empty. Elsewhere the account screen uses bindTips() and the newer-task screen uses setItems() after clear(). Every adapter carries its own helper for the same operation, which is the inconsistency. I want these calls to go through clear() and addAll(), probably provided by a shared base adapter, so the per-adapter helpers can be dropped. I'll keep the existing shape here: always clear first, add only if there is something to add. That way an empty refresh leaves the list empty instead of showing stale rows. I still need to check that clear() and addAll() notify the view the way the old helpers did.

The upload in uploadFile moves from OssUploader.upload to OssUploader.uploadTaskImage with the same filePath, taskId and OssUploadCallback. The onSuccess(name, path) handling and the note that a late callback after onPause is tolerated by dismissLoading stay as they are. Every other caller of these old names has to be updated too. A test should pin down three things: two refreshes in a row do not duplicate entries, an empty list leaves the adapter with zero items, and a task image upload still reaches onSuccess.